The phone-number check in NumberChecker no longer builds. It still calls the verify-response parser through the CheckNumberMapper object, but parsing is now done by an extension on TextHolder. The number check should again return a VerifyStep, parsed the same way the change-phone flow does it.

Right now checkNumber throws ApiException2 with the response's str when the call fails. Otherwise it returns CheckNumberMapper.parseVerifyResponse(result)!!, so a result the mapper cannot turn into a VerifyStep ends in a NullPointerException. The mapping file now exposes parseVerifyResponse as a top-level extension on TextHolder, and it reads its Gson instance from app.api.GsonHolder. Because of that, the old object-style call and its import no longer resolve.

ChangePhoneUseCase needs the same fix, and I'll use the same form in both places. I'll import app.api.TextHolder and app.verify.mapping.parseVerifyResponse, then call (result as TextHolder).parseVerifyResponse()!!. I'm not adding a compatibility wrapper back into the mapper, because callers should use one API. The cast assumes the result type implements TextHolder; I still need to confirm that, since otherwise it fails at runtime with a ClassCastException. A null parse still throws, as the comment says. A test should pin down two things: a valid check-number response gives the expected VerifyStep, and an unparseable one still throws.